Across the WindVane JS-bridge plugins, callbacks to the page go through methods named only by single letters, such as h, c, g, d and i. Nobody reading a plugin can tell whether it reports success or failure. The callback calls should say what they do, so the plugin code is readable and easier to maintain.

In WVAuthorize, two paths report to the JS side by calling callBackContext.h with a WVResult. One is the case where DbManagement says the scope is already authorized for this user and mini app. The other is inside the dialog's confirm click handler, after the result data is filled in. From the other plugins I can infer that h is the success callback and c is the error callback. For example, ConfirmClickListener sets success = 1 and then calls h, and the HY_PARAM_ERR and HY_FAILED paths call c. The letter names hide this, so I'm moving callers onto descriptively named methods: success and error on the callback context.

Here the change is limited to switching both h calls to success with the same WVResult argument, so behavior should not change. The same rename has to reach every plugin. That includes the string overloads (d becomes error, i becomes success) and the no-argument g, which becomes success(). The callback context class itself needs the renamed methods too. That class still needs a look, to confirm that each new name maps to the same underlying behavior and that no caller is left using the old names.

A test should check that the already-authorized path and the confirm path both deliver a success result to the page, exactly as they did before.